Several identifiers in the messaging code are misspelled or named for the wrong thing. The message comparator is spelled "comperator", and the helper that looks up a sender's address stores it in a variable called "name". These names mislead readers, and they should be corrected with no change in behavior.

In MessageReader, the comparator that sorts the merged SMS/MMS list is a field named comperatorMessages, and it is used in a single Collections.sort call. The address lookup walks the cursor and takes the first non-null "address" column. It holds that value in a local called name, which starts as an empty string and is returned after the cursor closes. The logic is sound. Only the names are wrong: "name" suggests a contact display name, when the value is a raw address.

I'm renaming the field to comparatorMessages and the local to address, and updating the one sort call site. The loop, the null check, the break, the close in the finally block and the empty-string fallback all stay as they are. I'll fix the same misspelling and misleading local names in the sibling activities so the codebase stays consistent. The field is package-visible, so I should grep for other references to comperatorMessages before renaming it. Existing tests should still pass unchanged, and the sort order and lookup results should stay identical.